The probes view is hard to read and maintain because the classes it is built from carry names that have nothing to do with what they do. The tree model is called SelectRecclkAction, the cell renderer is SetPrimaryAction, the autoscroll button's listener is ChannelController, and the Synthetica refresh toggle's action is RuleSet. Several accessors on the tree model and the popup menu builder are named just as vaguely. Anyone reading the view has to open each helper to learn its role. I want these names to say what each part does, with the view's behaviour left exactly as it is.

Today the view's initView creates a SelectRecclkAction as treeModel and hands it to ProbesTree. It sets a SetPrimaryAction as the cell renderer. configureDragAndDrop installs a ProbesTransferHandler, and the toolbar wires a ChannelController to the autoscroll button and a RuleSet into the Synthetica ResourceCheckBox. None of these names matches its job. The model's accessors add to the confusion: getRootNode and findChildNode are used all over the view. In the context menu, getRenameItem, updateNameTypeItems and getUseCustomNameItem fetch or set up the probe-naming entries. The code works. It just misleads whoever has to change it.

The fix is to rename each helper after its role. The model becomes a probe tree model and the renderer a probe tree cell renderer. The transfer handler gets a name tied to this view, the autoscroll listener is named for scrolling to the selection, and the toggle's action is named as a probe refresh. The model's accessors shrink to rootNode and findChild. On the popup menu builder, the rename item's getter becomes getSetProbeCustomName, the name-type setup becomes initNameMenu, and the custom-name item's getter becomes getCustomName, so the calls read like what they do. I considered leaving the types alone and only adding comments or renaming the local field. That keeps the confusion inside every other file that touches these classes, so renaming the types themselves is the cleaner route.

This is purely a rename. Every call keeps its arguments and its order. The overlay is still shown exactly when the root has no children. The toolbar still enables "search" only when the root has content. hasVisibleContent still returns false when the view is empty or the root has no children. refreshNodeInRoot must still search only the direct children of the root and call nodeChanged only when it finds a node. The selection mode stays at 4 and the listeners are attached in the same order. The context menu keeps its separator and item order, and updatePopupActions passes the same four booleans into the name-menu setup and still enables the custom-name item from hasName.

The declarations have to change to match. That means the model, renderer, transfer handler, listener and action classes, and the popup menu builder's methods. Every other caller of the old names also needs updating. treeModel is protected, so subclasses or same-package code may use the field or the old getRootNode and findChildNode names, and I need to search for those. The builder's renamed getters are probably used by other views as well, and each of those call sites has to follow. Related files are getting similar clean-ups of accessor names at the same time, so I should make sure the names I pick do not clash with any of theirs.

One risk is that a new type name matches an existing class in another package, which would change imports silently. I need to check each one, especially the transfer handler's new name. Reflection or resource lookups keyed on class names are worth a quick search too, although I have no evidence that any exist.

A test should pin down the unchanged behaviour. An empty root shows the "No content" overlay and disables search. A populated root hides the overlay. refreshNodeInRoot fires a node-changed event only for a direct child of the root. When programmed devices exist, the context menu still contains the set-custom-name, reset-name and name-menu entries, with the custom-name item enabled only when a name exists. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.